In LiquidityProviderManager, the parameter of getExchangeIndex and getLPByExchangeId is misspelled "exchangedId". It should read "exchangeId" to match the getExchangeId accessor it is compared against. The typo makes the code harder to read and search, and the name appears in IDE hints for these lookups.

Both lookup methods take an @Alphanumeric long named exchangedId. They scan liquidityProviders in order and compare each entry's getExchangeId() to it. getExchangeIndex returns the first matching index or -1. getLPByExchangeId returns the first matching LiquidityProviderInfo or null. The stray "d" is only a naming mistake. It makes the parameter look like a past-tense "exchanged" id rather than the exchange's id, and it doesn't match the accessor name.

I'm renaming the parameter and its use inside each loop, and nothing else. The annotations, the loop bounds, the first-match behaviour and the -1/null results stay as they are. Java parameter names are not part of the method signature, so callers don't need to change, and no other files change. Behaviour is identical, so no new test is needed. Existing tests for unknown ids and for the first match winning should still pass.